The add/edit customer screen's Butter Knife bindings use view IDs that don't match the layout. Account bank, invoice tax number, invoice address and address bank fields may fail to bind. The fragment should bind every form field to its correct view so it opens and saves reliably.

In AddEditCustomerFragment, four @BindView annotations point at IDs that seem to be out of step with the layout. They are R.id.et_account_bank_name for mEtAccountBankName, R.id.et_tax_no for mEtTaxNo, R.id.et_invoice_adress (misspelled) for mEtInvoiceAdress, and R.id.et_bank for mEtBank. The layout probably names these fields et_account_bank, et_invoice_tax_no, et_invoice_address and et_address_bank. If those IDs don't resolve in the inflated view, Butter Knife throws on bind. I still need to check the layout XML to confirm the exact IDs.

The simplest fix is to point the annotations at the real IDs and keep the Java field names as they are. Renaming mEtInvoiceAdress would touch every use for no gain. I also need to check that no other file still refers to the old IDs. A test should open the add-customer form and fill those four fields. It should then assert that their values reach the save request.